The emoji filter in InputDialog is inverted. It removes ordinary letters and spaces from what the user types and lets other characters, such as emoji, through. The user ends up unable to write normal text. The filter should keep letters, CJK characters and spaces, and strip only emoji-like symbols. Turning the filter off should still allow everything through.

At the moment the InputFilter builds its output by appending every character for which CommonUtils2.isLetterOrSpace is false. Letters and spaces are therefore exactly what gets dropped. The current test encodes that: typing "ab你好 c" leaves only "你好", so the CJK characters apparently do not count as letters there. That behaviour contradicts the filter's name. I want a character kept when it is a letter or space, or when CommonUtils2.isEmojiOrSpace does not match it. I'd rather not just negate the existing test, because that would keep letters but also drop everything else, the CJK characters included. isEmojiOrSpace probably also matches spaces and maybe some letters, hence the isLetterOrSpace override. How broad that helper is needs a check. The code comment needs rewording to match.

The test gets a new name. It should type "ab你好 c" followed by a symbol such as U+263A and expect "ab你好 c" back, which covers letters, CJK, the space and the stripped symbol. The existing check that setDisableEmojiFilter(true) passes input through unchanged stays as it is. Surrogate-pair emoji are handled char by char, so each half has to match isEmojiOrSpace on its own, which is worth a look.